ApkBuilder reads the compiled program from the main activity through a one-letter field, `context.g`, and it does so in three places. That name says nothing, which makes the APK export code hard to follow and easy to break. The main activity now exposes the compiled binary's location under a descriptive name, and ApkBuilder should use it so the code reads clearly.

ApkBuilder opens a FileInputStream on `context.g` in three places. One copies the compiled binary straight to `outputPath`. One streams it into the zip as `assets/executable`. One writes it as a native library entry, and the branch shown for that is `lib/arm64-v8a/libapplication.so`. The activity class now declares a `String binaryPath` field, and that is plainly what `g` held. With the old name gone, these references no longer compile. All three spots need the same swap to `context.binaryPath`. The copying logic stays exactly as it is, buffer loop included.

I am not adding a getter or a wrapper, because the rest of the class already reaches into context fields directly. Other files probably refer to `g` too, so I still need to search for them. An export test should check that the exact bytes of the built binary end up in the copied file and in each zip entry.